Composable lambdas and callbacks throughout the UI code return the Unit value through an unclear alias, T3.A_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. Every such return should use the standard Unit singleton directly.

In ActionButtonContent's invoke, both exits return T3.A_2.a. The early exit happens when (changed & 0x11) == 16 and composer.F() holds, and it calls composer.U() before returning. The normal path lays out a row through StreamActions.rowNode, draws the label with Y2.P_2.b and calls composer.t(). What T3.A_2.a means is unclear from its name. The ToggleAction case assigns it to a kotlin.Unit local, so it is probably just the Unit singleton. I plan to reference kotlin.Unit.INSTANCE directly rather than wrap or rename the alias, since a second indirection would not make anything clearer.

The swap must not change control flow or the composer calls, only the value returned. The same replacement is needed in the many other lambda classes: the onBack and PinSubmit actions, the item-click handlers, the flow collector in LiveStreamLoader, and others. After that, T3.A_2 probably has no callers left, but I still need to check. A test should confirm each invoke still returns Unit, on both the skip path and the render path.